Saved messages come back with the wrong read state: whether a message has been read seems to follow its type rather than what was actually recorded, so unread badges and filters are unreliable. The capped queries also seem to return one row more than their limits. The recent-messages list should hold 10, the longer list 50, and the per-author and similar post lookups 2. Please make the stored read flag reflect the message's real read status, and make each capped query return exactly its intended number of rows. Screens and logic that rely on these sizes need this.

In the insert path, `D_M_C_IsRead` is filled from `msg.Type`, so the read column stores the type value. Anything that later reads `D_M_C_IsRead` gets that value back, not the read state. The fix is to put `msg.IsRead` there. Rows already saved keep the wrong value. Whether they need a migration, or whether they are simply refetched, is something I still need to check.

The capped loops all follow one pattern: `moveToFirst`, then loop while `cursor.isLast() == false && counter != N`, adding a row and incrementing `counter` each pass. The limits are 10, 50, 2 and 2. The loop stops before the cursor reaches the last row, so I think the code after each loop probably handles one more row after the loop exits. If so, every method returns N+1 items, one over its intended cap. I need to confirm this against the surrounding code, including where `counter` starts. Given that structure, the smallest fix is to lower each bound by one, to 9, 49, 1 and 1. That keeps every loop body and the final-row handling as they are. A cleaner rewrite with `moveToNext` and a plain count would touch more code for the same result, so I am not doing it here. One edge case needs care: when there are fewer rows than the cap, `isLast()` ends the loop first, and the behaviour should be unchanged. An empty cursor also needs a look, since `moveToFirst` on it returns false and the loop still reads columns.

Tests should cover several things. A message saved with a given `IsRead` and a different `Type` must read back its own `IsRead`. Each capped query should be seeded with more rows than its cap and return exactly 10, 50, 2 and 2. A query with fewer rows than its cap should still return all of them. Callers that assumed the larger counts probably need a look too.